The player's dependency-injection classes declare the camera data stream with the unclear type name rx.g_2 instead of the standard RxJava rx.Observable. The camera-and-features stream should be typed as a plain Observable of CameraServiceApi.CameraAndFeaturesResult everywhere it is provided and consumed. Then the factories, member injectors and player component agree on one readable type, the code lines up with the RxJava API the rest of the app expects, and future changes to the wiring are easier to follow.

Today PlayerPresenterFactory keeps a Provider of g_2<CameraAndFeaturesResult> as its cameraDataProvider field. The same type appears in its constructor and in the static create method, and the file imports rx.g_2. The class builds a PlayerToolbarController from three providers, then runs the members injector on it. The stream type only matters at these declarations, so the fix here is to import rx.Observable and use Observable<CameraServiceApi.CameraAndFeaturesResult> in all three places. The assertions, the constructor's argument order and the other providers stay as they are.

Java has no type aliases, so I can't keep g_2 as a second name for Observable. A wrapper class would add a layer nobody needs. The real problem is that the generic types have to match across the whole graph. PlayerComponentImpl builds observableProvider and hands it to this factory, to IRLinearLayoutMembersInjector, to DiscoveredCameraPlayerStatusView_MembersInjector and to VideoPresenterFactory. If only one of them moves to Observable, the Provider types no longer line up. So all of them move together, including the notification-channel and camera-config streams. VideoPresenterFactory's b_2 also probably maps to rx.subjects.PublishSubject, and that needs checking. Any other classes that still import rx.g_2 need a look as well. Nothing at runtime should change. A test should build the factory through create with a Provider<Observable<CameraAndFeaturesResult>>, call get(), and confirm the controller is built and members-injected. Compiling the full component is the main check.